The WeChat payment flow misbehaves whenever the network or the gateway hiccups. A failed query crashes the status polling instead of retrying. A failed payment closes the order instead of reversing it. Reversal requests don't go out with the merchant certificate, because they share the ordinary HTTP client. Gateway error replies whose return message isn't "OK" are never reported to the user. I want polling to survive transient failures, failed payments to be properly reversed over a certificate-backed connection, and every error reply to reach the UI with a readable message.

Right now the payment thread polls `GetWeixin_query()` every five seconds and feeds the result straight into `DocumentHelper.parseText`. The HTTP helper behind it swallows an `IOException` from `execute` and then calls `response.getStatusLine()` on a null response. If reading the body fails, it returns whatever partial text is in the buffer. One dropped request therefore ends the whole loop with an exception. I'll make the helper return null when there is no response, or when the body read fails. Both polling loops will treat null as "try again next round" and `continue`. In the first loop that skip only applies while `i < 10`. On non-200 replies I'll also consume the entity before throwing. Under `ThreadSafeClientConnManager` an unconsumed entity probably keeps its pooled connection checked out, and repeated polls could exhaust the pool.

The certificate client for reversals is wrong in two ways. `initHttpClient_revoke` checks `Weixin_pay.client` and hands that back when it is set, so a reversal can end up on the plain client. Neither init method ever stores what it builds, so both rebuild every call. The keystore loading is also broken. It opens the asset, runs `CertificateFactory.generateCertificate` over it as X.509, and then passes the same, already-read stream to `keyStore.load`. The file is a PKCS12 bundle. The `SSLSocketFactory(keyStore)` constructor also never gets the key password, so the private key can't be used for client authentication.

I'll give reversals their own cached field, `revokeClient`. The plain init will assign `Weixin_pay.client`, and the revoke init will assign `revokeClient`. Reusing one field for both would let whichever ran first win. The revoke init will load the PKCS12 stream directly, close it in a `finally`, and pass the password to `SSLSocketFactory`. The fallback to a bare `DefaultHttpClient` on exception stays as it is.

The response handling has a precedence and null problem. The first check requires `"OK".equals(return_msg)` AND FAIL AND not USERPAYING. A reply whose return message isn't OK never shows the user anything. I'll rewrite it as not-OK OR (FAIL and not USERPAYING). The message falls back to `return_msg` when `err_code_des` is absent. The second check dereferences `err_code` whenever the reply is not both OK and SUCCESS, but such a reply probably carries no `err_code`. Guarding it with a null check keeps the USERPAYING path reachable without an exception.

The failure branch (`isbool`) currently calls `GetWeixin_closeorder()`. For a card-swipe payment the user may already have been charged, so a reversal is the right call. I'll call `GetWeixin_revoke()` there and clear `needRevoke` afterwards. The timeout branch at `i == 10` will only close the order when `isbool` is false, so a failure that lands on the last iteration doesn't both close and reverse. Both log calls will wrap the result in `String.valueOf`, since either request can now return null.

Tests should pin down several things. A null query result mid-loop must skip to the next iteration. A non-OK `return_msg` must produce a failure message, and with no `err_code_des` that message must be the return message. A SUCCESS reply without `err_code` must not throw. Hitting the failure state must trigger a reversal and not a close. A second call to `initHttpClient_revoke` must return the same cached instance, and that instance must differ from the plain client. The HTTP helper must return null on a connection failure instead of throwing.